Success checks on server responses compare the code against a bare literal 200, and this is repeated across activities and view models. I want every such check to name the success code instead of repeating the number, so the intent is clear and the value lives in one place.

In StaffDetailViewModel the Retrofit callback reads the body. When it is non-null, it checks `data.getCode() == 200 && data.getData() != null` before filling the name and position fields. The same raw 200 appears in ModifyActivity, CompleteTaskActivity, the staff, order and invitation screens, and other view models. So the meaning of "success" is scattered as a magic number. I mean to reference a named constant, `ResponseCode.CODE_200`, from the network package alongside CodeProcess and RetrofitManager. This keeps every success check tied to one definition and avoids a local constant per class.

Behaviour must not move. The constant has to hold 200 and be an int so that `==` compares the same as before. The null-data guard and the null-body branch stay exactly as they are. Every other site comparing getCode() to 200 needs the same swap, so I should sweep the project for leftovers. A small test could assert that `ResponseCode.CODE_200` equals 200.